The configure-widget screen still reaches its connectivity watcher, its interstitial-ad load callback and its animation helper through terse, meaningless package and class names, and it imports a selection-options type it never uses. Anyone reading or maintaining this screen has to guess what those pieces are. The screen should refer to these collaborators by descriptive, feature-grouped names, under network, ads and theme, and drop the unused import. Behaviour must not change: connectivity still gates content, and non-premium users still get the same ad request.

Right now the screen builds a ConnectivityFlow from g5, passing the activity's ConnectivityObserver and a null continuation. The state starts as Unavailable, so isConnected stays false until the flow emits Available. For non-premium users the screen initializes MobileAds and calls hd.a with an AdRequest and an AdLoadCallback from f5. It also imports AnimationHelper from n5 and SelectionOptions from v5, and the SelectionOptions import is probably dead. The real problem is readability. The single-letter packages say nothing about what each class is for.

I'm moving each reference to its descriptive counterpart. The flow body becomes app.network.ConnectivityFlowBlock, the status becomes app.network.ConnectivityStatus, the callback becomes app.ads.InterstitialLoadCallback, and the helper becomes app.theme.AnimationHelper. Another option would be to leave the old g5 types in place as aliases or subtypes. Today app.network.ConnectivityStatus implements g5.ConnectivityStatus, and ConnectivityFlowBlock is declared open. I'd rather cut those ties so there is one name per concept. The enum stops implementing the g5 interface and ConnectivityFlowBlock becomes final. The cost is that every other caller of g5, f5 or n5 must move in the same change, or the build breaks. I still need to search the project for those, and for any other code that subclasses ConnectivityFlowBlock.

The call shapes stay the same: a constructor taking the observer plus null, and a no-arg callback. So the construction sites only change their type names. A test should check that the screen shows offline content until Available arrives, then switches to connected. It should also check that premium users trigger no ad initialization and non-premium users trigger exactly one load with the same unit ID.